Decoders for the serializable records reject an unexpected element index by throwing a project-local UnknownIndexException. Callers that catch the serialization library's standard exception for unknown fields miss these errors. Bad indices should fail with the library's own exception type.

In Verification's deserialize loop, an index of -1 ends decoding and indices 0 to 3 fill their fields. Anything else reaches a final branch that accepts only 4, for createDate. Any other value throws UnknownIndexException from the unnamed package. Other decoders do the same, among them Message, User, Order, License, LicenseBatch and VerifyDeviceInput. So a caller catching kotlinx.serialization's own exception never sees these failures. The simplest fix is to throw kotlinx.serialization.UnknownFieldException with the same index argument, swap the import, and update the comment that names the exception.

The control flow stays the same. Valid indices still set the same mask bits, and index 4 still sets bit 16. Related serializers in this sweep also move from local helpers to the library's GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Verification itself only needs the exception change. A test should feed an index such as 5 and check that UnknownFieldException is thrown. It should also check that indices 0 to 4 still decode into the right fields.